When the advert screen is already open and a second advert is launched onto it, as happens with a single-top launch that delivers a new intent, the screen keeps showing the first advert. It should switch to and load the advert that was just requested.

In AdvertActivity, advertId is a lazy delegate over intent.getStringExtra("advert_id"). It is evaluated once, on first access. When a running instance receives a new intent, the id stays pinned to the first advert even if the activity's intent is replaced. My fix is to make advertId a plain getter that reads the current intent on each access, so it always reflects whatever intent the activity holds. Keeping the lazy delegate and resetting it is awkward in Kotlin, so a getter is the simpler fix. I still need to check that onNewIntent calls setIntent and asks the presenter to load the new id. Without both steps, a live getter alone does not help.

For the test in AdvertTest, I open advert "105" and wait until "BMW X5, 2012" appears. Then I use controller.newIntent to deliver an intent for "103" and assert that presenter.advert?.id becomes "103". That pins down that the running screen actually switches adverts, not just that the id field changes.